The resource collection manager window has three related bugs. Clicking a table row does not trigger the row-selection handling. Deleting several matching collections in one pass skips the entry right after each one removed. Closing the window leaves it still receiving application-manager notifications. All three should behave correctly.

The selection listener is attached to the model from table_.getColumnModel().getSelectionModel(). That model tracks column selection, so SelectionListener never hears about row changes even though the variable is named rowSM. The table's own getSelectionModel() is the row model, and that is the one I should use. The delete loop calls collections_.removeElementAt(i) while moving forward by index. After a removal the next element shifts into slot i, the loop increments past it, and that element is never compared. Decrementing i after the removal fixes this with minimal change. Iterating backwards would also work, but it would change the order of the "CollectionDeleted" messages and of the refreshes that follow each removal.

On stop, the frame is hidden, disposed and the singleton is cleared, but it stays registered as an observer with IhsJavaApplicationManager. The disposed frame would keep getting updates and could not be garbage collected. I'll deregister it with deleteObserver(this) before dispose(). Tests should check three things: clicking a row fires the listener, adjacent duplicate entries are all deleted, and after stop the manager no longer notifies the old frame.